The "我知道了" notice dialog never appears when it is created fresh and asked to show itself. That includes the notice that the 重修 service period has been extended. It needs to reliably show over whichever screen asks for it, so users actually see the notice.

Right now `showDialog()` in `MyKnowDialog` calls `this.fragmentManager?.let { show(it, null) }`. A fragment's `fragmentManager` is only set after the fragment is attached. On a fresh instance, such as one built through `KnowDialogFactory.create(...)`, it is null, so the call silently does nothing. The existing comment even admits this. The dialog has no way to know which screen it belongs to. So the caller, which does know, should hand over its manager, and `showDialog` should take a `FragmentManager` and call `show(manager, null)` directly. I could try to fish out a manager some other way, like through an activity reference. But that drags in lifecycle coupling and still fails for an unattached fragment.

Existing callers of `showDialog()` will no longer compile, and each needs a look to pass the right manager. For an activity that is probably `supportFragmentManager`; for a fragment, probably `childFragmentManager` or `parentFragmentManager`. A test should create the notice fresh via the factory with `withTime(...)`, show it over a real activity's supportFragmentManager, idle the main looper, and check that `tv_know_content` reads the extension text with the new date.